The background sync worker never finishes. Even after the sync manager reports that syncing is done, the work stays running instead of ending with success. It should end as soon as the sync state reports done, so WorkManager records it as succeeded and does not keep holding the worker.

Inside `coroutineScope`, the worker suspends on `suspendCoroutine`. It then launches a collector of `autoSyncManager.syncState` into that same scope with `launchIn(this)`. When a done state arrives, the continuation resumes, but the launched collector is a child of the scope and keeps collecting. `coroutineScope` waits for all its children. If `syncState` is a long-lived state flow, as it probably is, the collector never completes and `Result.success()` is never returned. A second done emission would also call `resume` again on an already-resumed continuation, which throws.

I will replace the whole construct with `syncState.first { it.isDone }`. It suspends until the first matching state, cancels its own collection, and resumes exactly once, so there is no leftover child job. This also drops the `resume`, `suspendCoroutine`, `launchIn` and `onEach` imports. If the state is already done when collection starts, `first` returns immediately. A test should run the worker through a synchronous test WorkManager alongside the splash sync and assert that its final state is SUCCEEDED.